The per-window play state has opaque boolean accessors named after letters (flag T, W, X, Y), so callers in the media control, toolbar and linkage code can't tell what they toggle without reading the Javadoc. Rename them after what they mean: snapshot refresh on sync, the car-check original-picture switch, vehicle message arrived, and linkage message arrived. Behaviour must stay identical, and every caller needs updating.

In this presenter, setting a new playable resource clears flags X and Y on the current window's play model, and so does the loop over windowList after unsubscribing. toggleCarCheck reads isFlagW, flips it with setFlagW and brackets that with startLive/stopLive. The comments in PlayState already say what each letter means. X is "a vehicle message arrived" and is backed by alarmActive. Y is "a linkage message arrived". W is the vehicle-check original-picture switch, backed by infoShown. T is whether a snapshot is refreshed on sync, backed by captureActive. The letter names hide all of that from callers. So I'm renaming the accessors after those comments: isSnapshotRefreshedOnSync, isCarCheckOriginal/setCarCheckOriginal, isVehicleMessageArrived/setVehicleMessageArrived, and isLinkageMessageArrived/setLinkageMessageArrived. I'm also renaming the plain flagY field to linkageMessageArrived.

I'm leaving the other backing fields alone, because alarmActive, infoShown and captureActive may be read elsewhere, and renaming them widens the change. This is a pure rename, so the call order and values stay the same. The reset still sets the vehicle flag before the linkage flag, and the toggle still inverts. Every caller has to move with it: VideoLinkageControl, PlayControlPresenter, PlayWindowController.isVideoMode, and LiveViewControl.startSyncTask. A comment in VideoLinkageControl still talks about "flag Y" and probably deserves a look. Tests should confirm that switching resources and unsubscribing clear both message flags, and that toggleCarCheck flips the car-check state.